The cart-count requests for the CN and HK game stores in MineLoginModel pass their query parameters to CommonRequest.commonFetchRequest under an argument name that no longer matches the shared helper. The cart counts should still be fetched with their filters and timestamp.

Both cart-count methods build a map of query parameters. The HK one adds a q[sku_cate_eq] filter of "game", and both set "_" to the current time so the response is not served from cache. They pass this map to CommonRequest.commonFetchRequest for "api/cart.json" using the named argument queryMap, then set a url_name header for the store's base URL. The helper's parameter is probably being renamed to map as part of the wider work. If so, queryMap no longer resolves, the calls fail to compile, and the filter and cache-busting timestamp never reach the request.

The fix is to pass the same map under the helper's current parameter name at both call sites. I am keeping the named argument rather than switching to a positional one, because the named form stays clear if the helper gains more optional parameters. Any other callers still using queryMap need the same update. A test should check that the outgoing request for each store carries the "_" timestamp, plus the sku_cate filter for HK, and the expected url_name header.